The MRZ frame worker is hard to read and maintain. Many identifiers are misspelled (for example "Corrent", "Fildes", "Globle", "Checck", "widthh", "heightt", "framecounter", "hafaceNotClickedCounter"). The standard MRZ line length of 44 is repeated as a bare number in the line padding and truncation logic. There is also an unused local and several redundant casts. I want this cleaned up so names read correctly and match the spelling used in the sibling OCR workers, and so the line length is tied to a single definition. OCR output, progress reporting and lookup matching must behave exactly as before.

Right now `Worker_defMrz` carries a lot of misspelled state. The count of lookup-field matches is `numberFieldMatchWithLookUpDataInCorrentFrame`, and there are `totalInitFildes`, `frameClearnessValueGloble`, `framecounter` and `hafaceNotClickedCounter`. In `receiveFrame` the window size is read into `widthh` and `heightt`. In `doReadFace` the detection result is `faceDetectChecck`, and the vision text array is `rawtextvision`. None of this is wrong, but it makes searching and reading painful. The same misspellings are being fixed in `Worker_SmarOcr`, `Worker_OnlineOcr` and `Worker_locateMrz`, so `Worker_defMrz` should use the same corrected names (`frameClearnessValueGlobal`, `windowWidth`, `windowHeight`).

The MRZ normalisation block pads short OCR lines and trims long ones against a literal 44, in five places. That number is the standard TD3 line length, and `Worker_locateMrz` is the natural owner of it. I'll reference a shared constant from that class with a static import rather than declare a local one, so the two workers can't drift apart. I need to confirm the constant in `Worker_locateMrz` is 44. If it isn't, padding and truncation change silently.

I'm deliberately leaving a few literals alone. The `substring(0, 43)` branch keeps 43 because it means "one short of the line length" and is paired with the original last character. I could express it as the constant minus one, but that is a separate readability step I don't need here. The `new Map[44]` size of `votingMap` is a per-character voting table, so it also stays a literal for now. The duplicated nested `length() > 44` check is redundant but harmless, and I'll keep the structure as it is so the change stays purely mechanical.

The other cleanups are small. `Uppercropped` is declared next to `cropped` and never used, so I'll drop it. `clientAllInfo.getString(...)` already returns a `String`, so the `(String)` casts in the lookup-matching block add nothing. Removing them doesn't change which branch increments the counter and which one appends to `responseMessagelist`. The comment describing the accumulating counter also names the field, so it needs the new spelling too.

Several renamed fields are package-private: `totalInitFields`, `frameCounter`, `faceNotClickedCounter` and `frameClearnessValueGlobal`. Before renaming, I have to search the package for any other class or test that touches them by name. A leftover reference would break the build rather than fail quietly. The class is `Parcelable`, so I'll also check that its parcel read and write code doesn't reference these fields by old names. The JSON keys such as "progress" and the lookup keys like "document_number" are string literals and stay untouched.

Tests should pin down that behaviour is identical. A 42-character line ending in '7' still gets two fillers inserted before the '7'. A short line already ending in '<' is left short. A 46-character line ending in '3' keeps characters 0–42 plus '3', while a long line ending in '<' is cut to 44. Progress should still be `processBarCount * 100 / (2 * votingCount)`; for example, votingCount 5 and processBarCount 4 still give 40. The lookup matching should still increment the per-frame counter on a contains-match and record the field name otherwise.